The survey list screen crashes when it is opened for a project or questionee that is not stored on the device. It also crashes when a path respond's parent is missing. The screen should still open and list surveys in these cases. Incomplete local data must not take the app down.

In SurveyListActivity, `project` is looked up by id and its name is read without a null check, so an unknown projectId throws. `questionee` may come back null, which happens for an unknown id or when questioneeId is null and becomes the text "null". The survey loop then calls `questionee.getPathId()` on it. In checkSurveyVisibility, the walk up the path reads `questioneePathRespond.getParentGuid()` even when the lookup for that GUID found nothing. I guard each case locally. A missing project gives a null title. A missing questionee counts like having no path, so every survey is shown. A missing respond ends the walk. I also skip the completed-count query when questioneeId is null instead of passing null into the DAO. Bailing out of the screen would hide surveys the user can still take.

Tests should pin these cases down. With an unknown project id the screen opens and lists 0 surveys. With a null questionee it lists 2. If a ward's ParentGuid is set to a GUID with no stored respond, the visibility check still evaluates on the answers it did reach, and the expected count is 2.